The group deletion task no longer builds against the current request and command API. The field names and the method used to fire a request have changed. Deleting a group should again post the deletion notice to the team and then remove the team.

Today start_s1 builds a SendTeamMsgCmd with the IMSDKGroupDeleted notice, and start_s2 builds a TeamDelete for groupId. Both set successCallback and errorCallback and call execute(). Those members are gone from the request classes, so I switch to jsonRecvCallback, resultCallback and send(), the same as in the other group tasks. The notice still goes out before the team is removed.

For the notice step I reuse DeleteSuccessCallback and DeleteErrorCallback instead of the separate notice callbacks. That matches how the quit and info-update tasks now share one pair of callbacks across both steps. Because of that, I still need to check that those callbacks tell step 1 from step 2, so that a finished notice moves on to the TeamDelete instead of ending the task early. A test should cover the full order: notice sent, then team deleted, and an error at either step reported as a failure.